The insert and flag-update tasks, and the DAO's entity binders, still type their prepared statements as the project's own sql.CompiledStatement. Everything else in the data layer already uses androidx.sqlite's statement type. The statement handling should use that one standard type throughout, so the layer stops depending on the custom statement type and stays consistent.

Today InsertLanguageTask takes a statement from translationDatabaseImpl.languageInsertAdapter through EntityUpdateAdapter.acquire() and holds it as a CompiledStatement. It does this inside beginTransaction, and an inner try makes sure the statement goes back to the adapter even if bind or execute throws, before the transaction ends. InsertTranslationTask does the same, SetFavoriteTask also holds a CompiledStatement but acquires it from SharedStatement before the transaction begins and releases it only after it ends, and TranslationDatabaseImpl's bind overrides take CompiledStatement too. That file already imports SupportSQLiteStatement, so the codebase is split between the two types. I will retype the local variable and the import to SupportSQLiteStatement. The transaction order and the release-before-endTransaction structure stay exactly as they are.

Changing only the callers will not compile unless acquire() and bind() also declare SupportSQLiteStatement. So EntityUpdateAdapter and SharedStatement probably need their signatures changed as well, and I still need to check them. I also need to look for any other remaining uses of CompiledStatement. Tests should confirm that the inserts still write the language and translation rows and that setFavorite still binds the flag as 1 or 0 and the id in order. They should also check that the statement is still released when binding throws.